The app logs through its own in-house logging class, which exposes ad-hoc methods such as log, print, info, debug and error. We want the codebase to use the standard com.orhanobut.logger library's levelled calls instead, so that log output is consistent and filterable by level everywhere, including the comment-reply callback.

CommentReplyCallback currently imports app.log.Logger and calls Logger.log twice. The first call dumps the raw response JSON before the code check. The second reports e.getMessage() in onFailure before the empty state is shown. The project is moving to com.orhanobut.logger.Logger, which has no log(String) method, only levelled methods such as d, i, e and v. So the import changes, and each call site needs a level picked. Plain log messages are diagnostic, so they map to d. In the other files I map info to i, error to e, debug to d and print to v.

Only the import and the method names change. The parsing, the code == 200 check and showCommentsEmpty on failure stay as they are. I probably need to confirm that the orhanobut Logger gets an adapter at application start, or nothing is printed. I also need to check that every remaining app.log.Logger reference is converted. Building the project is the main check that no old call is left.